The meal insert action for Health Connect is hard to review. Its unit conversions, record type, insert call and reply to Flutter all go through names whose meaning is unclear, so nobody can confirm from the code that energy is stored in kilocalories, that nutrient amounts are stored in grams, or that Flutter receives a normal true/false reply. It should read plainly in terms of the Health Connect client library and Flutter's method-channel result, with a non-null record metadata. Behaviour for Dart callers must not change: true after a successful insert, false on any failure.

Right now `MealInsertAction` checks the interval with `IntervalValidator.validate` and then converts its inputs. `value1` goes through `pi.a`, and `value2` to `value40` go through `g60.a`. It builds a `za0` from those values plus `mealType`, `mealName`, `metadata` and `note`, inserts it with `repository.client.x(ix0.P(record))`, and reports `result.submit(true)` or `result.submit(false)`. The KDoc only says which helper each value passes through. It says nothing about units, which is the detail a reviewer most needs.

The problem is that none of these names explains itself. I want the code to name what it means. Energy becomes `Energy.kilocalories`, the nutrient amounts become `Mass.grams`, the record becomes `NutritionRecord`, the insert becomes `insertRecords(listOf(record))`, and the reply becomes `result.success` on `MethodChannel.Result`, imported as `MethodResult`. The `metadata` property changes from a nullable `s70?` to `Metadata`. I also rewrite the KDoc and the inline comment so they talk about kilocalories, grams and "the record" in place of `pi.a`, `g60.a` and `za0`. The sibling writers for activity intensity, blood pressure and sexual activity are moving to the same library types and `MethodResult` alias, so this file should match them.

I keep the record constructor call positional and change only its name. The comment in the file warns that the converted values reach the record in an order unrelated to their numbering: `mass11` comes right after `metadata`, `mass` sits near the end, and some literal nulls have no input behind them. The sexual-activity job could move to named arguments because it has four parameters. Here there are more than forty positions. Renaming and reordering them together would make a slot mix-up easy to miss. Leaving every position exactly where it is keeps this change to identifiers only. A later step can move to named arguments with the library signature open alongside.

Several behaviours must survive unchanged. Validation still runs first, so a bad interval reports false before any conversion or write. A null input still stays null through `?.let`. A `mealName` missing from `MealTypes.NAME_TO_TYPE` still maps to 0. Every `Exception` is still logged through `ErrorReporter.logError` and answered with `success(false)`, never with an error reply. The real behavioural difference is the non-nullable `metadata`. Any construction site that currently passes null will stop compiling. I need to check where `MealInsertAction` is built and make sure it always supplies a `Metadata` there.

Beyond this file, `repository.client` has to be typed as something that exposes `insertRecords`. That is probably `HealthConnectClient`, but I still need to confirm it in `HealthConnectRepository`. The imports for `NutritionRecord`, `Metadata`, `Energy`, `Mass` and the `MethodResult` alias come in here. Any other code that still refers to `s70` or `za0` for meals needs the same renaming.

A test should use a fake client. It should check that `value1` arrives as kilocalories and a sample nutrient arrives as grams in the right field; `value12` is a good choice because it lands immediately after metadata. It should check that a null input leaves that field null and that an unknown meal name gives meal type 0. It should confirm that exactly one record is passed to `insertRecords` and that the result gets `success(true)`. Finally it should cover the failure paths: an invalid interval and a throwing insert must each produce `success(false)`, and the invalid interval must produce no insert call at all.